The instrumented tests launch the main screen but never close it afterwards. Each screen's players and animations therefore keep running into later tests. Every test should shut down the screens it opened when it finishes, so tests stay independent and do not interfere with each other.

Right now the launch helper in ReviewDialogTest returns ActivityScenario.launch(YLMainActivity::class.java) and nothing keeps track of it. The @After stop method closes only the stub server and the database. That leaves YLMainActivity alive past the end of the test, along with any players or animations it started, which can leak into the next test. Having each test call close itself would be easy to forget. It would also be skipped whenever an assertion throws first. Instead I'll record every scenario the helper launches in an opened list, and close all of them in stop, before the stub and database are shut down, so the screen stops while its backing services still exist.

The other test classes launch scenarios the same way and need the identical change. One of them launches two screens in sequence, so a list fits better than a single field. If nothing was launched, the list is empty and stop behaves as it does today. A suitable check is that the suite passes when run in sequence, with no player still running from an earlier test.